Several data-binding classes set view visibility with the bare integers 8, 0 and 4 instead of the named View constants. Anyone reading them has to remember what each number means. I want these visibility assignments written with the View constants so the code reads clearly, with no change in behaviour.

In this binding class, subLabelVisibility, iconVisibility, priceVisibility and freeVisibility are each set from an isEmpty flag, using 8 when the value is empty and 0 otherwise. A comment above them spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals aren't self-explanatory. The same pattern shows up in the other bindings: gallery, recommended widget, year card, sticky header, dealer list item and the UCR test-drive widgets. The dealer item also uses 4, which is View.INVISIBLE for the direction icon. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE as matches its value. I'll keep every condition and branch order exactly as it is, since GONE=8, VISIBLE=0 and INVISIBLE=4 make this purely cosmetic.

Each file needs View imported, and I still need to check that the affected classes already import android.view.View. The else branches that set 0 directly, like the dealer item's fallbacks, could get the same treatment, but I'll look at those separately. Existing tests of visibility for empty and non-empty labels should still pass unchanged.